The Robolectric test driver for the app can launch the main screen and connect to a simulated station. It cannot yet take a test into the settings screen, and it cannot tell the app that the phone's network has come up. That blocks end-to-end tests of two things. First, whether the settings show and store what the app reads. Second, whether a firmware check started from the settings actually reaches a firmware server. Tests also need isolation, so that state from one test's application does not leak into the next.

AppDriver resets the simulated Bluetooth, pairs the simulator's device and launches the main activity through an ActivityController. It has no way to follow the settings menu item into ActivityPreferences, and no way to trigger network callbacks. The firmware check started from the settings probably waits for connectivity through a ConnectivityManager.NetworkCallback, so a test would otherwise hang or time out there. The check and its answer also probably travel over LocalBroadcastManager. That is a static singleton bound to the first application context it saw, so later tests in the same JVM would get a stale manager holding receivers from a dead application.

To open the settings, I click R.id.action_settings on the shadowed main activity and take the next started intent. I pause and stop the main controller, as a phone would, then build ActivityPreferences from that intent with setup() and idle. Building it from the real intent keeps the menu wiring under test, which a freshly built activity without that intent would not. For the network, I iterate over the connectivity shadow's registered callbacks and call onAvailable with the active network, then idle. This reaches whichever component registered, without the driver needing to know who it is. In the constructor I clear LocalBroadcastManager's static "mInstance" with ReflectionHelpers. The field name comes from the androidx library, so it still needs a check against the version in use.

A test should open the settings and check that the expected preference keys and values are shown. It should change the units and the firmware URL, start the check, signal the network, and wait for the stored version and file URL to come from the new server. It should also confirm that a newly created main screen shows feet.